The UI callback classes in app.ui2 are written against unclear short names such as D2.a_2, E2.p_2.f and q2.C_2.a. That makes them hard to read, search and maintain. ViewModelCallback, the click action that submits an index to SwapGameViewModel, should be expressed in terms of the standard Kotlin function, null-check and Unit types, with its behaviour unchanged.

Today ViewModelCallback implements D2.a_2. It calls E2.p_2.f on the captured view model with the label "$viewModel" before submitSequenceInput(index), and it returns q2.C_2.a. From how it is used, these are probably the no-argument function interface, the parameter null check and the Unit singleton. I am moving the class onto Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the intent is visible without chasing those names. The same rename runs through the sibling classes DeferredComposableAction, ClearKeyAction and SlotAction, and through the constructor parameter types that pass these callbacks around. The ViewModelCallback edit has to line up with those so callers typed as Function0 still accept it.

Both switch branches stay identical on purpose. Kind 0 and every other kind still null-check and then submit the same index. I am not merging or changing them here. The null-check label text stays "$viewModel". A test should check that invoking with any kind calls submitSequenceInput(index) once and returns Unit.INSTANCE.